When the exit-app alert closes, the dialog tells the home screen to quit by sending it a bare number. The launch-screen branch right beside it uses a named message code. The exit request should use the home screen's own named code, so the two branches read alike and stay correct if codes are renumbered.

In the CloseDialog case, every alert type finishes the dialog. For AlertType_ExitApp, the dialog also tells the running activity to quit. If FunMainActivity.INSTANCE is set, it calls sendEmptyMessage(1). Otherwise it falls back to MainActivity.INSTANCE with MainActivity.ExitApp. The literal 1 is hard to understand and would quietly break if FunMainActivity's handler codes changed. The fix is to use FunMainActivity's own ExitApp constant and leave the branch structure alone. Using MainActivity.ExitApp in both places would be wrong, because each activity owns its own message codes.

No other file needs to change, which means FunMainActivity.ExitApp is probably already defined. Its value and handling still need a check. If it is not 1, the home screen's handler switch must treat that code as exit. The comment above should then say ExitApp instead of message 1. A test should pin down that closing an ExitApp alert with FunMainActivity alive delivers the message that makes it exit. It should also check that other alert types send nothing.